The admin products UI test that has an admin feature two products is flaky. After the first product is featured, its snackbar can cover the next row's button, so the second click lands on the snackbar. The test should reliably activate the intended button regardless of overlays.

The test helper `click` finds the first node that has the given text and a click action, and calls `performClick`. `performClick` injects a touch gesture at the node's on-screen bounds. When the first feature action shows a snackbar, that snackbar can sit on top of the second product row. The synthetic touch then goes to whatever is topmost at that spot, so the button never gets the event and the test fails depending on layout timing.

Waiting for the snackbar to go away would slow the test and still be timing-sensitive. Scrolling or dismissing it would add steps that have nothing to do with what the test checks. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` calls the node's click handler directly, with no hit-testing, so overlays stop mattering. The matcher already requires `hasClickAction()`, so every matched node has that action. I also need to swap the import and add a short comment explaining why the helper avoids a real touch.